AdapterToolsTag builds its tag image URLs from a base-URL field on the app singleton that is spelled BaseURL1. The project is moving to a single, consistently named base URL that every adapter uses. This adapter needs to follow along so it keeps loading images from the right base.

In onBindViewHolder, both branches build an image URL by prepending MyApp.getInstance().BaseURL1 to "1_APP_ASSETS/ssimg", File.separator and the item's image name. When getIsVideoShow() is "1", the branch hides ll_mainitem and loads jsonHomePageItem's image into a CustomTarget. The other branch uses jsonHomePageItemDetailArrayList.get(position).getImage() and loads it through Glide. The base field is being renamed to baseUrl1 in the application class. The other adapters (AdapterImageList, AdapterCalender, AdapterHashTag, SliderBannerAdapter, ToolsTagAdapter) are moving to that same field, including the ones that used assetBaseUrl. This adapter has to move too, or it stops compiling.

I'm only swapping the field reference in both branches. The path suffix, the separator and the Glide targets stay as they are. I won't add a local helper here, because every adapter builds the same string inline, and changing that pattern belongs in a separate cleanup. I should still search for any remaining BaseURL1 readers. A check would load one item with isVideoShow "1" and one without, and confirm both URLs start with baseUrl1 followed by "1_APP_ASSETS/ssimg/".